The Creeper09 procedure is meant to give nearby living creepers of several other types the same 9999-tick effect it gives Creeper4. Right now only Creeper4 ever receives it. Creeper5, 7, 8, 10, 11, 12, 13 and 17 through 20 in range are skipped even when alive, so the group buff this creeper is supposed to share does nothing for most of its intended targets. Each listed type should get the effect whenever it is in range with positive health, whether or not it is also a Creeper4. The sibling Creeper procedures have the same problem.

Inside the loop over nearby entities, after an earlier check that applies the same effect, the procedure checks whether `entityiterator` is a `Creeper4Entity`. If it is and its health is above zero, the entity gets `MobEffects.f_19596_` for 9999 ticks at amplifier 0, with no ambient flag and no particles. The checks for `Creeper5Entity`, `Creeper7Entity`, `Creeper8Entity`, `Creeper10Entity` through `Creeper13Entity`, and `Creeper17Entity` through `Creeper20Entity` all sit inside that same `instanceof Creeper4Entity` block. A comment there even says so: those checks run only for an entity that is also a Creeper4Entity.

That nesting is the bug. These are probably separate entity classes, not subclasses of Creeper4, so a Creeper5 never gets past the outer check and its own branch never runs. Each of these checks already tests its own type and positive health, so the outer Creeper4 guard adds nothing except making the other types unreachable. The intended behaviour is clearly one independent check per type, and that is what I'll write.

The fix is to close the `Creeper4Entity` block right after its own health check and effect. The eleven other checks then become siblings at the same level in the loop body. Their conditions and bodies stay as they are: the `instanceof` test, the health read that falls back to -1 for non-living entities, the `m_5776_()` client-side guard, and the same effect instance. I'll also delete the misleading comment, since it would be wrong afterwards. I could fold everything into one condition that ORs the types together, which would be shorter. I'm keeping one block per type so this procedure still matches the layout of its siblings, which makes the same structural fix easy to apply and review across all of them.

There are some edge cases. An entity that matches more than one check, such as a class that extends Creeper4, would now have the effect applied more than once in a single pass. Re-applying the same effect with the same duration and amplifier should be harmless, but that is worth knowing. Dead entities still left in the search box are still skipped by the `> 0` health test. Anything that is not a `LivingEntity` reads as -1 and is also skipped. The set of types in the list stays exactly as it is now. Whether any types are deliberately left out (Creeper6, 14, 15 and 16 are not among these checks) still needs a look, but it is out of scope here.

The same nesting mistake exists in the other Creeper procedures: Creeper06 with `f_19617_`, Creeper07 with `f_19606_`, and Creeper08 with `f_19591_`. Each has the same per-type checks trapped under a `Creeper4Entity` guard. Each needs the same treatment with its own effect and its own type list, and the stale comments saying "remaining checks only run for Creeper4Entity" should go too. Any further Creeper procedures should be checked for the same pattern.

A test should place a live instance of each listed type, for example a Creeper5 and a Creeper20, within range of the trigger. It should assert that each one gets `f_19596_` with duration 9999 and amplifier 0. It should also confirm that a Creeper4 still gets it, that an entity with zero health does not, and that nothing is applied on the client side. Running the same test against the sibling procedures would catch any file where the nesting was missed.